Two tests in AccountTest repeat the same five-step relogin through the login screen: sign out, open loginpage, type the email and the password "secret1", then press the button. This duplicated setup makes the tests harder to read and means any change to how tests log in has to be made in two places. The wanted outcome is that both tests state only which account logs in and what should follow, while behaving exactly as they do now.

In loginOpensTheMainMenuAndGreetsAndForgotPasswordAndTermsWork and aStudentWithoutANameInTheRecordLogsInAndSavesTheAcademicDetails, the same sequence appears inline. Each calls FirebaseAuth.getInstance().signOut(), starts loginpage, types into R.id.loginhtno and R.id.loginpassword, and clicks R.id.button. The only thing that differs is the email. The password is "secret1" in both places, and it matches what signIn and createUserWithEmailAndPassword use for these accounts. The first test keeps the loginpage instance for the next steps. The second only checks which screen comes next.

I'm pulling the sequence into a private static helper in the test class. It takes the email and returns the loginpage, so callers can still pass it to nextScreen and make further checks on it. I'm keeping the password fixed rather than making it a parameter. Every account in these tests uses "secret1", and a second argument would only add noise. A Javadoc comment will note that it relogs through the login screen using the account's password.

The behavior has to stay identical. The sign-out still happens before loginpage starts, so the screen is not skipped because someone is already signed in. In the second test, uid is read from the current user before the helper signs out, and that order must not change. The assertions stay where they are: "mainmenu" as the next screen, and the welcome toast in the first test. I'm not adding any new checks. The existing tests passing unchanged is what confirms the refactor is correct.